The camera setup in the app's dependency module passes a bare `1` to pick the camera lens. That number happens to mean the back-facing lens, but nothing in the code says so. The wanted outcome is for the lens choice to be self-explanatory, with exactly the same behaviour: the back camera.

In AppModule, two calls take a lens-facing argument, and both receive the literal 1. The first is the Camera2 support check, CameraEngine2.getCameraApi2Supported. The second is the CameraEngine2 constructor inside the engine factory. The nearby comment says Camera2 is used only when the back-facing lens supports it. In camera2, CameraCharacteristics.LENS_FACING_BACK has the value 1, so the code is already correct; the number is just opaque. A reader has to know the framework's constant table to see that 0 would mean front.

I'll import CameraCharacteristics and pass LENS_FACING_BACK at both places. They have to stay in step, or the support check could look at a different lens than the engine opens. I could add a local constant in the module, but the framework constant is the real meaning, and CameraEngine2 probably compares it against camera characteristics anyway. Behaviour doesn't change. A test only needs to confirm that both calls still get the back-facing value, 1.